The ad wrapper for app-open ads publishes its events (load failed, loaded, dismissed, shown, clicked, impression and request denied) to observers through calls with short, unclear names such as `j`, not through the standard `MutableLiveData` API. It is hard to tell what these calls do or which thread they expect, and they do not read as ordinary LiveData usage. Every event should reach observers through the normal, documented way of posting a value. The same cleanup applies to the other ad loaders and view models that use these names, so behaviour is predictable and the code can be maintained.

In `AppOpenAdX`, each ad lifecycle callback pushes into an optional `MutableLiveData` through a single-letter method `j`. There are seven of these: `adLoadFailedLiveData` with the load error message, `adLoadedLiveData`, `dismissedLiveData`, `showedLiveData`, `clickedLiveData`, `impressionLiveData`, and `adDeniedLiveData` in the branch where the request is not allowed. The name is unclear and is not part of the documented LiveData surface. Nobody reading these call sites can tell whether a value is set synchronously or posted to the main thread.

Elsewhere in the project the same pattern appears with a second name, `k`. It is used in places like `timerText` and `_introDataList`, where a synchronous set is clearly meant. `j` is used where values are fired from callbacks and in some coroutines, though `k` also appears inside coroutines. So I am reading `j` as a post and `k` as a set, and in this file I am replacing every `j` with `postValue`. I am choosing `postValue` over `setValue` because it is valid from any thread. These SDK callbacks and the denied branch probably run on the main thread, but I do not want a hard main-thread requirement here, since a wrong guess would crash. The null-safe `?.` calls stay, so an unset observer LiveData is still a no-op. The surrounding logging, Firebase events and analytics tracking are untouched.

`postValue` has two known properties I need to accept. Dispatch is asynchronous, so observers see the event after the rest of the callback body has run. For example, `showedLiveData` is delivered after `loadedAd = null` and `loadAd()`, not in between them. Also, several posts to the same LiveData before the main thread drains are coalesced, so only the last value arrives. These are separate LiveData instances with one post each per callback, so coalescing should not lose events in practice. The same mechanical swap is needed in the rewarded loaders, the `notifyOrQueueAdLiveData` queue, the VPN status and service code, and the intro view models.

For tests, I would use an instant task executor and drive each callback of the load and full-screen content callbacks. Each test checks that only the matching LiveData receives its value, including the error message string on load failure. It also checks that `adDeniedLiveData` fires when the request is denied and that null LiveData fields cause no failure.